The screens and the toolbar don't agree on event names. Several screens, including the prompts, history and settings screens, listen for and post toolbar events under their own names, such as OpenSettings, OpenPremium and ScreenCreated. The toolbar only knows its own types, like SettingsClick, StarsClick and HideBackIcon. When the screens use their names, a settings or stars tap never reaches them, and their show and hide requests never reach the toolbar controller. Both sets of names should work: a screen's name should match the toolbar's click, and posting it should apply the toolbar's own command.

Right now every toolbar click is a final class extending ToolbarEvent directly: ActionClick, RestoreClick, SettingsClick, SoundOnClick, StarsClick and the rest. Commands like ShowSettingsButton, HideBackIcon, ShowBottomBar and ShowDeleteButton are singletons that ToolbarController applies. The fragments are moving to other names. PromptsFragment and HistoryFragment test `event instanceof ToolbarEvent.OpenSettings` and `OpenPremium` instead of the click classes. They post `ScreenCreated.INSTANCE` and `ToolbarRefresh.INSTANCE` in place of ShowSettingsButton and HideBackIcon. SettingsFragment sends `SettingsOpened.INSTANCE`. Nothing defines these names yet.

I don't want a second, parallel family of event types. With one, the bus or the controller would need a translation table, and every listener would risk seeing a click twice or not at all. For names a screen listens on, I use inheritance instead. OpenSettings becomes an open class, SettingsButtonClick extends it, and SettingsClick extends that, so the instanceof checks in the fragments match the very object the button posts. StarsClick gets the same treatment through StarsButtonClick and OpenPremium. ActionClick, RestoreClick and SoundOnClick hang off DeleteButton, ActionClicked and HideSoundButton in the same way. Those bases must be non-final static classes, and each still extends ToolbarEvent, so nothing else sees a different root type.

Names a screen posts are commands, so I don't subclass them. ScreenCreated, ToolbarRefresh and SettingsOpened become small holders whose INSTANCE is the existing singleton, ShowSettingsButton.INSTANCE or HideBackIcon.INSTANCE. The object on the bus is then identical to the toolbar's own, and any equality or instanceof check in ToolbarController keeps working. EnterHome, HomeReady, EnterChat, ChatReady, RestoreChat and ShowSoundButtonOff are plain constants pointing at existing commands. Because the holders are not ToolbarEvent subtypes, nobody can listen for them by type. That is acceptable, since they are only ever posted. PreferencesManager gets the same aliasing for its field and getter names.

A test should post SettingsClick.INSTANCE and StarsClick.INSTANCE and check that a listener filtering on OpenSettings or OpenPremium fires once. It should also assert reference identity between ScreenCreated.INSTANCE and ShowSettingsButton.INSTANCE, and between ToolbarRefresh.INSTANCE, SettingsOpened.INSTANCE and HideBackIcon.INSTANCE. It's probably worth checking that the controller reacts to these alias posts exactly as it does to the originals.